The view-binding constructors for our list item holders (history, search, related, playing list, playlist detail, downloads) look up their views through a helper whose name is only `a`. It is unclear what it does, and it does not match the clearly named lookup already used in the same constructors. The bindings should read consistently and say plainly that each view is required and type-checked, without changing which views are bound or how a failed lookup is reported.

Today the HistoryAdapter holder binding fills imageView, title, channelName, durationTextView, publishDate and viewCount with `Utils.a(source, id, description, Class)`. Two lines later, durationLayout and the popup button go through `Utils.findRequiredView`. The same mix appears in the downloads binding. In the search and playlist-detail holders, `Utils.a` is also called with three arguments and no class for the click-only buttons, so one opaque name covers both the typed and the untyped lookup. A reader cannot tell which checks are made. I plan to call `Utils.findRequiredViewAsType` wherever a class is passed and `Utils.findRequiredView` where none is. The latter already appears in these files, so the two calls split cleanly by their argument shape. I keep every id, description string and class argument as it is, the odd `R.id.video_dutation_text` included, so the messages on a missing or mistyped view still name the field. durationLayout stays a plain View with no type check.

The change covers every binding class that calls `Utils.a`, not just this one, since leaving any behind keeps the inconsistency. Whether `Utils.a` should remain in `Utils` still needs a look. A test should inflate each item layout, run the binding, and check that every field is set with the expected type. It should also check that a layout missing one id fails with a message naming that field.